The unit-scale code is cluttered with noise: redundant casts in the id lookups, a degree sign rebuilt from a char on every call, and hand-built argument arrays for formatting. It should read plainly while every result stays the same, including the Celsius fallback.

Right now `getDisplayValueWithDegree` appends `String.valueOf('°')`, turning a char into a string on every call. I would rather reference one shared degree-sign string constant, so the symbol is defined once and not rebuilt each time. In `Companion.get`, each branch of the nested conditional casts `Celsius.INSTANCE` or `Fahrenheit.INSTANCE` to `TemperatureScale`. Both are scale objects, and the method already returns `TemperatureScale`, so the compiler infers a compatible type without the casts. Dropping them leaves the lookup order and the fallback unchanged: a null or unknown id still lands on Celsius, since `Intrinsics.areEqual` tolerates null.

The same cast cleanup applies to `PressureScale`, `SpeedScale` and `SmallWidthScale`. The formatting classes can pass values straight to `String.format` instead of copying arrays, and the view cache can rely on autoboxing. Tests should pin down that `get(null)` and an unknown id return Celsius, and that 20 in Fahrenheit displays as 68°.